Page size and the image-chooser permission request code are hard-coded as bare numbers in several places. The page size of 12 appears in ConversationFragment, MessagesFragment and MessagesAdapter, and the request code 606 appears in ConversationFragment and NewMessageFragment. If one copy of the page size changes and another does not, the load request and the end-of-list check disagree, and pagination breaks silently. Each value should be defined once and shared by every screen that depends on it. Behaviour should stay exactly as it is today.

In ConversationFragment the first load calls loadMessages(false, 0, 12), and the scroll listener calls loadMessages(true, offset, 12) while mPaginationEnd is false. The two response handlers then compare messagesQueue.length with 12. A full page clears mPaginationEnd in one handler, and a short page sets it in the other. MessagesFragment follows the same pattern with pojo.limit, and MessagesAdapter uses 12 both for search limits and for the array it hands to onSearchEnd. Because every one of these compares against the literal in its own line, the request limit and the "is this the last page" test can drift apart. A mismatch would either stop paging too early or keep requesting forever.

I'll add a single PAGINATION_LIMIT to the existing Constants utility class and import it in each of these classes. The permission request code is different because it belongs to the image chooser itself. I'll put it on ImageChooser as IMAGE_PERMISSION, so the code that asks for the permissions and the code that handles the result both refer to the same owner. The case label in onRequestPermissionsResult needs a compile-time constant, so the request code has to be a static final int.

The value stays 12 and the code stays 606, so nothing the user sees should change. The comparisons keep their exact form (>= for a full page, < for a short page), and only the literal is swapped. ImageChooser probably still requests its permissions with a literal 606, and that call needs a look so it uses the same constant. Other files may also hold a stray 12 or 606. A test should assert that a response of exactly PAGINATION_LIMIT items keeps pagination going and one item fewer ends it, and that a grant for IMAGE_PERMISSION reopens the chooser.